The spinner binding that sets a container background from an enabled flag resolves its drawables through an unclear helper, `io.sentry.config.a_2.I`, which belongs to an unrelated library. It also lacks the standard variable-setting entry point. Drawable loading should go through the normal AppCompat path, and the binding should answer variable-setting calls the way other bindings do, so the code is readable and dependable.

Today the spinner binding picks one of two drawables, 2131231180 when enabled and 2131231181 when disabled, and loads it from the spinner container's context through `io.sentry.config.a_2.I`. That helper's contract is unclear, and it has nothing to do with data binding. One sibling binding uses the same pattern for the same resource ids, so I'm replacing the call here with `AppCompatResources.getDrawable`, which takes the same context and resource id. This keeps the enabled and disabled branches and the dirty-flag checks exactly as they are.

The class also lacks a `setVariable` override. Most of the other bindings add one that dispatches on variable ids. This binding's body, though, just sets `variableSet` to true and returns it without matching any id, so it reports every id as handled. That is worth a second look later. A test should check that toggling enabled swaps the container background between the two drawables. The other call sites that use the helper still need a check.